The KC handover test only checks that a KC unload refuses a code that belongs to none of the transport's orders, such as a seal code. It never checks that the unload and the load stay apart when a transport carries both an unload task and a load task. A load task's order scanned during the unload, or an unload order scanned during the load, should be refused with the backend's message and nothing should be kept. Without that coverage, a regression that lets one task's orders leak into the other would not be caught.

Today the KC unload test sets up a transit-outlet transport, with nodeType 2 and not sealed, that has a single scan task 601 of type 2 for CONTAINER_IN holding UNLOADED. The test scans the transport and lands on KcVehicleUnloadActivity. It scans SEAL_IN, waits for a toast mentioning it and checks that kcUnloads holds nothing for it. Then it scans UNLOADED and checks that the held unload's taskCode is CONTAINER_IN. So it only proves the unload rejects a code foreign to the whole transport, not one that belongs to a sibling task.

I want the fixture to carry a second scan task, 602 of type 1 for CONTAINER_OUT with LOADED_1, so the transport has both an unload and a load. During the unload, scanning LOADED_1 must be refused just like SEAL_IN. After the unload, I slide R.id.v_slide_commit_un to finish it and tap the start-load string to move on. In the load, scanning UNLOADED must be refused and kcLoads must hold nothing for it. Scanning LOADED_1 must be held in kcLoads with taskCode CONTAINER_OUT. That pins down the pairing both ways, and also checks the right container is used on each side.

The refusal pattern is now needed three times over two collections: scan, wait up to 30000 ms for the toast containing the code, assert it, then assert the collection is empty for that contentNo. I'll move it into a small private static helper that takes the code and the collection name, rather than copying it. The test name and the class comment change to say that both unload and load take only their own task's orders.

What else this depends on: the stub backend probably has to reject kcUnloads and kcLoads entries whose contentNo isn't among the matching scan task's orders, and answer with a message containing the code. I still need to check that against the server code. I also need to confirm that the slide-to-commit and the start-load string really lead to the load screen for a transport in this state. One edge case is that the latest toast from the SEAL_IN refusal could still be showing when LOADED_1 is scanned. That is harmless, because the helper waits for a toast containing the new code.